The User field that holds the avatar (face icon) URL is called "location". Every caller therefore reads avatars through getLocation(). This is misleading and invites misuse as a geographic value. The field and its accessors should be named for what they hold, and all avatar loading should keep working as before.

In the profile view, bindUser reloads the avatar only when the stored value is empty or differs from the cached avatarUrl. The stored value comes from user.getLocation(), and the JSON built elsewhere already puts that same value under the key "faceIcon". The data itself is correct. The problem is the name, which says "location" when the value is a face icon URL. I'm renaming the User field to faceIcon, along with its constructor parameter, its copy constructor and its getter and setter. I'm not adding a new field next to the old one, because two names for one value would drift apart.

This is a pure rename, so every caller of getLocation or setLocation has to move to the new name. That includes this view, the adapters, the card controllers, the session copy and the head-image download callback, plus comments that mention "location". The caching condition in bindUser stays logically identical. One thing still needs a look: whether any JSON or serialization mapping depends on the field name, because renaming the field could change parsed output. A test should check that bindUser skips the reload only when the face icon equals the cached URL and is non-empty.